On the commissioning form, a document slot whose stored path or server link has no '.' makes the screen fail: the file-type check throws, and loading the saved commissioning ends in the error dialog instead of showing the documents. Tapping such a document in the image list fails the same way. Any path should display, whether or not it has an extension: a path ending in ".pdf" in any letter case shows the PDF icon and opens in a PDF viewer, and everything else shows an image preview. A single odd filename should not block the whole form.

Every show method for a document slot (invoice, DCR certificate, inverter and module data sheets, joint inspection, meter sealing, the three other docs, self certificate, shadow report, site photo, structure report) gets the file type the same way. It takes the substring from the last '.' and compares it, ignoring case, with ".pdf". openDocument and onImageClick use the same check. When the path has no '.', lastIndexOf returns -1 and substring(-1) throws. The method's own comment says CommissionLoadTask's catch turns that into the error dialog. So one extensionless link breaks the whole load, and the note on openDocument that "docLink must contain a '.'" states a requirement that nothing enforces.

The code only needs to know whether the path ends in ".pdf", case-insensitively. It does not need the extension itself. I plan to use regionMatches with ignoreCase true, starting at length() - 4 and comparing four characters of ".pdf". This never throws on a short or dotless string. When the offset is negative, or the region runs past the end, regionMatches just returns false, so the slot falls through to the Glide preview. I prefer this to toLowerCase().endsWith(".pdf") because it avoids a temporary string and the default-locale lowercasing that toLowerCase brings. I also prefer it to guarding lastIndexOf with a -1 check in fifteen places, which would keep the substring logic and add a branch to each.

For paths that contain a dot, the result should not change. If a string ends in ".pdf", its last '.' is exactly four characters from the end, because "pdf" has no dot in it. So "the text from the last dot equals .pdf" and "ends with .pdf" are the same condition. Links with query strings or fragments after the extension were not treated as PDFs before, and they still won't be. A path that is exactly ".pdf" (offset 0) counts as a PDF both ways. An empty string, or a dotless one shorter than four characters, now goes to Glide instead of throwing. The show methods already skip empty paths through their length check. onImageClick has no such guard, and after this it also stops throwing on an empty image path. A null path in onImageClick or openDocument would still fail. That is a different concern, and I'm not widening this change to cover it.

I'll keep the check inline in each method so it matches how the slots are written now, one block per field. Folding the fifteen copies into one helper would be tidier, but that is a separate refactor. The delete-button visibility rule for http links and the PDF intent in openDocument stay exactly as they are.

The comments need to change too. The showInvoice doc should stop describing the substring(-1) failure and the error dialog, and simply say that a ".pdf" ending in any case picks the PDF icon. The openDocument doc should drop the requirement that docLink contain a '.'. CommissionLoadTask's catch probably doesn't need any change, but I should check that nothing else relied on this exception to reject bad paths.

A test should cover several cases. A dotless path or URL should show a preview and not raise the error dialog. Paths shorter than four characters should be handled the same way. "file.PDF" and "file.Pdf" should get the PDF icon and the viewer intent. "file.pdf.jpg" and a name like "mypdf" with no dot should be treated as images. Finally, onImageClick should route a ".pdf" item to openDocument and anything else to the image slider.